Pulling vertically on the home screen gives no feedback and does nothing. Users who have set the pull-down gesture to global search expect a pull down on home to open global search. On builds that include the content centre, a pull up should open the content centre. While the finger is pulling, a search icon should appear at the matching edge (top for a pull down, bottom for a pull up) so the user can see what will open. A short, slow pull should not open anything, and neither should a pull in a direction that has no search assigned. Horizontal page swipes must behave exactly as they do now.

Today `Workspace.onTouchEvent` hands the event to the `ScreenView` superclass for horizontal paging, feeds it to `onOverlayScroll`, and returns the superclass's result. No code looks at vertical motion on the workspace, so a pull down or up on home is simply ignored. The new `SearchEdgeEffect` class in the search package gives me the piece I lack. It stores a pull distance, draws an icon at a position, and its `onRelease(velocity)` opens its search when the pull went far enough or fast enough.

I will add one passive call, `onSearchEdgePull(ev)`, right after `onOverlayScroll`, and keep returning `handled` from super unchanged. That way paging and the overlay keep their current behaviour. Stealing the gesture through interception or a separate detector would fight the paging logic. Watching the same stream is enough, because an edge effect only needs deltas and a release velocity.

On ACTION_DOWN I create the effects fresh for each gesture. The top effect is a GLOBAL_SEARCH effect, created only when `GlobalSearchUtil.isPullDownGestureGlobalSearch()` is true. The bottom effect is a CONTENT_SEARCH effect, created only when `miuix.os.Build.IS_MMETMA_LAUNCHER` is set. Each is null otherwise, so a direction with no search assigned does nothing. I record the down X and Y, reset a pulling flag, and start a `VelocityTracker`.

On ACTION_MOVE I treat the gesture as a pull only once the vertical travel passes the scaled touch slop and also beats the horizontal travel. This keeps sideways page swipes from growing an icon. Once pulling, I choose the effect by whether the current Y is below the down Y, and feed it the delta since the last Y. `onPull` clamps the distance at zero, and the bottom position probably reverses the sign through `getDeltaDistance`. If the tracker is null because no DOWN was seen, the move is ignored. On ACTION_UP I compute the velocity over 1000 ms. On ACTION_CANCEL I pass a velocity of zero, so a cancelled fling can trigger a search only by its distance. I release both effects, recycle the tracker and invalidate. The result of `onRelease` is not needed here.

For drawing, I override `dispatchDraw`: after super, I translate the canvas by `getScrollX()`, because the workspace scrolls horizontally across screens. That keeps the icon fixed to the visible viewport, not to screen zero. Then I draw whichever effects exist, sized by the view's width and height.

Outside this file, `Launcher` needs a `startGlobalSearch(from, options)` that sends the `android.search.action.GLOBAL_SEARCH` intent to the quick search box with a "from" extra. It also needs to call `GlobalSearchUtil.init()` during view setup. The content centre opens through `InternationalGlobalSearchUtil.openContentCenterBySlideUp`, with "home_up_content". A Robolectric test should set `launcher_pulldown_gesture` to `pull_down_global_search` and start the home activity. A pull from y=200 to 800 over 500 ms should then start a GLOBAL_SEARCH activity with "from" set to "home_down". A short, slow pull from 200 to 240 over 2000 ms, followed by a pull up from 800 to 200, should start nothing. That second case probably relies on the content-centre build flag being off in the test environment.